The app's Robolectric tests are spread over several base classes (an HR harness, a field harness and a general app harness) that each carry their own helpers for logging in, reading a view's text, picking dates and letting the screen lay out. The same job goes by different names in different tests, and some tests cast views to TextView by hand. I want the leave tests to run on the one shared harness the other screen tests use, reading the same way, while checking exactly the same leave behaviour as before.

LeaveTest extends HrHarness today. Its main test opens the leave screen with open(home("FIS201", "field201"), R.id.btnLeave, LeaveActivity.class), so the HR harness's home() both logs in and builds the home screen. It reads text through textOf(activity, id). It builds Calendar values with day(7) and day(9), hands them to pick(activity, id, calendar), and turns them back into display strings with text(calendar) to compare against the newest row of recyclerviewRecentLeaves. That row is read by casting each child to TextView. It calls frame() before looking at the list. The helper openLeave already calls logIn("FIS201", "field201") on its own.

The problem is duplication, not a bug in the leave screen. AttendanceReportTest has its own private text(View, int) to read rows, TeamScreensTest and FieldReportsTest use AppHarness or FieldHarness, and every harness names the same steps differently. Other test files are moving onto AppHarness in this round, so LeaveTest should move with them. Otherwise HrHarness stays alive just for it and keeps its own names.

On AppHarness I log in explicitly with logIn("FIS201", "field201") and then open from home().get(), which matches the way AttendanceReportTest is being moved. textOf becomes text(leave, id), and the same text(...) also reads a row, as in text(newest, R.id.to_date). So the TextView casts go, along with the TextView import. That probably means text accepts both an activity and a plain View, which I need to check. Date picking becomes pickDate(leave, id, offset), which takes the day offset directly. day(n) then returns the already formatted date string, so the row asserts compare day(7), day(9) and "Applied on  " + day(0) without a separate formatting step, and the Calendar import goes. frame() becomes layOut(). I could keep HrHarness as a thin subclass of AppHarness and leave LeaveTest alone. I decided against that because it keeps two names for one thing and still leaves textOf and the Calendar-based pick in the way.

The risky spot is the date format. The recent-leaves adapter shows a date string, and the assertions only pass if day(n) produces exactly that format, as text(calendar) did before. I need to check that AppHarness's day formats the same way. pickDate also has to set the date through the real picker dialog, so the screen's listeners run. Otherwise the day count and the "Invalid date range" text would never update. The literal strings with double spaces, "3  day(s)" and "Applied on  ", stay exactly as they are.

The validation test keeps its flow. Applying with no dates puts select_date on til_from_date. Picking day 5 as the from date clears that error, and applying again puts it on til_to_date. A to date of day 5 gives "1  day(s)". A to date of day 3 gives "Invalid date range", hides lbl_2, and shows the invalid_date_range toast on apply. Only the picking and text-reading calls change there. The Robolectric, ListView and TextInputLayout imports stay because other tests in the file still use them.

The test should pin down the same behaviour as before, now on the shared harness. That means the balance of "13 Day(s)" before and after submitting, the three-day count, the "Leave request submitted" toast, the form clearing and noOfLeavesLayout going GONE, and the newest row showing the chosen from and to dates, "No. of Days 3" and today's applied-on date. After that, pressing apply again must ask for dates rather than resend. Once every test is moved, HrHarness probably has no users left and can go, but I still need to check that.